The TeamOwnerProvider constructor, like many other classes here, checks its argument through the unclear `kotlin.y.d.l` helper and its method `e`. That name is hard to read and probably does not match the Kotlin standard library the project uses. The class should use the standard, readable Kotlin null-check helper, and its behaviour should stay the same.

Today the TeamOwnerProvider constructor calls `l.e(insensitiveKeyValueRepository, "insensitiveKeyValueRepository")` before it stores the TermiusPreferences. The only purpose is a non-null parameter check with the parameter name as the message. The `kotlin.y.d.l` class and its one-letter methods are unclear and probably not resolvable against the real stdlib, so every one of these call sites should move to `kotlin.jvm.internal.Intrinsics`. Here `e` becomes `checkNotNullParameter`. In the sibling classes, `d` becomes `checkNotNullExpressionValue` and `a` becomes `areEqual`. I am keeping the explicit check rather than dropping it, so a null argument still fails at construction time with the same parameter name.

The import and the single call are all that change in this file. The same edit goes across the sibling providers and the other classes that use `l`. After that, nothing should import `kotlin.y.d.l`, and I still need to search the project to confirm it. A test should check two things: passing null to the constructor throws and names "insensitiveKeyValueRepository", and a valid instance constructs normally.